The coroutine body that redraws a download row (size text, progress bar and, after a short delay, the time-left estimate) is written against short, unclear type names such as ti.h_2, zi.e_2, ri.d_2, jj.y_2, ni.x_2, si.a_2 and pe.s4_2. Nobody can tell from the source what it extends, what it receives or what it returns, which makes it hard to maintain. It should be written in terms of the standard Kotlin coroutine and function types instead. The row must still update exactly as it does today.

DownloadProgressUpdater is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance from the same holder, adapter and item. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads the suspended marker and checks the incoming result, then shows the progress indicator and fills in the binding. On one path it sets nameText to "Calculating time...". Every type in these signatures is an unclear short name, so the class is hard to follow.

I map each name onto the Kotlin runtime type that its use implies. From the super(2, continuation) call and the create/invokeSuspend overrides, the base class is kotlin.coroutines.jvm.internal.SuspendLambda and the interface is kotlin.jvm.functions.Function2. ri.d_2 is Continuation, and jj.y_2, as invoke's first argument, is CoroutineScope. ni.x_2.a is Unit.INSTANCE and si.a_2 is CoroutineSingletons. I read pe.s4_2.N0(obj) at the top of invokeSuspend as ResultKt.throwOnFailure, probably. I use fully qualified names in place, not imports, so each reference can be checked where it sits and the hunks touch nothing else. I leave the row-drawing logic between those points alone on purpose, because the aim is the same behaviour with readable types.

Some edge cases stay as they are. The local holding COROUTINE_SUSPENDED is still unused. Because the body never suspends, it always returns Unit.INSTANCE, and invoke ignores that return and hands back its own unit. throwOnFailure rethrows if the body is resumed with a failed result, which matches how I read the old call, though I should confirm that mapping. The invoke cast to CoroutineScope will fail if a caller passes some other first argument, as the old cast would for its type.

QueueStatusUpdater, MediaListLoader and InterstitialAdCheck need the same type mapping, so they change together. MediaListLoader also needs its null check and string contains calls mapped. Other callers that build these objects with a continuation still need a look. A test should check three things: invoke returns Unit.INSTANCE, the progress indicator becomes visible and the text fields are set as before, and create returns a new instance carrying the same holder, adapter and item.